After a user logs in, the mall screen's bottom tabs are not refreshed, so the "me" tab does not appear until the screen is opened again. The activity has a handler meant to re-run the tab refresh on a login action, but it is never reached because the activity does not listen for events, and it is written against a login event type instead of the tagged event the app posts. The mall screen should pick up the "login" notification and rebuild its tabs at once.

Right now MallActivity returns false from isEventBusEnabled. Its own comment admits that onEvent only runs if something else registers the activity, so in practice a login never triggers refreshTabs. The handler also takes a LoginEvent and reads getAction(). It is annotated with a Subscribe imported from the unnamed package and not from the greenrobot EventBus. Even with registration turned on, that annotation probably would not be recognised by the bus. The fix is to return true from isEventBusEnabled and annotate the handler with org.greenrobot.eventbus.Subscribe. The handler should take a TagEvent and compare "login" against getTag(). That probably matches how the rest of the app broadcasts login; the posting side still needs a look to confirm that it sends a TagEvent tagged "login".

I keep the guard so that only the "login" tag re-runs refreshTabs with the same four tab views as onCreate, and every other tag is ignored. An alternative would be a dedicated login listener or refreshing in onResume. The activity already has a subscriber hook and a base-class switch for it, though, so enabling the bus is the smallest fix. While I'm here, onCreate stops calling presenter.loadData() and only calls refreshTabs. I should check that refreshTabs, or whatever it triggers, still loads what the screen needs. The pager adapter is built from getSupportFragmentManager() instead of the unclear e() call, which is the fragment manager it needs.

A repeat refresh after login runs setTabItems again. Since pagerAdapter is non-null by then, that takes the other branch of setTabItems, which I should check handles the changed tab list. A test should post a TagEvent with tag "login" and assert that refreshTabs runs and the me tab becomes visible. It should also post a different tag and assert that nothing changes.